The comments on the upload buffer size are misleading. The one in configure reads as if 5,242,880 bytes were S3's upper limit for a part. The config javadoc splits the S3 fact across two files. The comments should state plainly what is accepted and why.

configure reads AWS_S3_UPLOAD_BUFFER_SIZE and throws an IllegalStateException unless it equals FIVE_MEG. That check is right and I am leaving it as it is. The comment above it is the problem. "No part but the last under FIVE_MEG, which is the upper limit too" blurs two ideas: S3's minimum part size, and this connector's own cap on the buffer. A reader could take it to mean S3 rejects parts larger than 5 MB.

I'll reword it so it says directly that only FIVE_MEG, S3's smallest part size, is accepted, and that every full part is exactly that many bytes. In S3SinkConnectorConfig, the FIVE_MEG javadoc also says the value is S3's lower limit. I'll trim that so the javadoc only describes the setting's default and upper limit, and the S3 reasoning lives next to the check. This is a comment-only change with no behaviour change, so no new test is needed. The existing rejection of other sizes should still hold.